The database column mappings for line setup ticket IDs and sub-task IDs are fragile to build: the compiler has to guess the underlying column type, and that guess probably breaks with the current imports or toolchain. Both mappings should build reliably and keep storing each ID as its plain string.

Both domainIdColumn definitions call MappedColumnType.base with only two lambdas, _.id and the companion apply. The compiler must infer the domain type from the declared BaseColumnType and the stored type from the lambdas, and then find an implicit column type for that stored type. That inference is probably what fails or is at least brittle. A related file now imports stringColumnType and longColumnType by name, which suggests the underlying column implicits are being resolved more explicitly across the project. The cleanest fix is to pass the type parameters directly, using the ID type and String. Annotating the lambda instead would also work, but it is noisier, and it fixes only the function and not the target type.

Runtime behaviour should not change. The stored value is still the full prefixed id string, and reading goes back through the String constructor, so no prefix is added twice. The JSON Formats are separate from this. Other wrappers built on the same base pattern probably need the same treatment, and that still needs a look. A test should round-trip each ID through its column and check that the stored string equals id.